The tests for the instant-meeting tab log in and then host InstantConfFragment alone in a bare AppCompatActivity. That is not how a user reaches the tab. In the app, the tab sits on the home screen after login, and you get to it through its tab button. Because of this, the tests can pass even when the real home screen fails to show or wire up the fragment. The tests should log in, open the real home screen, and switch to the instant-meeting tab, so they exercise the path a user takes.

Right now the test logs in with LobbyLogin.login(server, "alice", "secret"). It then builds an empty AppCompatActivity through Robolectric and commits a new InstantConfFragment into android.R.id.content. It waits until the RecyclerView holds 20 items and goes on to paging, refresh and joining by invite code. None of that involves RoomListActivity. So the tab's placement, its button, and anything the home screen hands the fragment go untested.

The same pattern appears in the file-share, scheduled-meeting and contacts tests. I will use one shared helper for all of them instead of copying the fix into each. HomeSteps.logInAndOpenHome(server) logs in and returns a controller for RoomListActivity. HomeSteps.openTab(activity, buttonId, fragmentClass) clicks the tab and returns the fragment that is showing. For this test the tab is R.id.rb_meeting_instant. The test then takes the fragment from the live activity rather than constructing it, so any state RoomListActivity sets up is present.

The rest of the test stays as it is: the same list lookup and the same wait for 20 items. I'm assuming the home screen does not load the instant list in a way that changes that count. The fragment must also have its view created by the time openTab returns. After this change the Robolectric and AppCompatActivity imports are no longer needed. The class comment should say this is a tab of the home screen. The assertions still cover paging, refresh and joining, but they now run through the real navigation.